The event bus, logger, event type and task utilities are each imported from a different package depending on the file: ga, eventbus, bus, app.events, li, app.log, taskutil, util and others. The project needs one agreed package for each of these shared helpers. Every file should import that same location, so call sites read alike and the classes can be found.

This file imports EventBus from ga, Event from ic, Logger from li and TaskUtils from qa. Other files reach the same helpers through eventbus, bus, app.events, app.log, app.logging, app.tasks, util and taskutil. One Kotlin file even calls short opaque forms such as b_2.f and a_2.c, whose purpose is unclear. The helpers should be settled on events.EventBus, event.Event, logging.Logger and tasks.TaskUtils, and every file switched over. In this file only the import lines need to change, as long as the class names stay EventBus, Event, Logger and TaskUtils. The other qa imports such as ShareRequest, and the yb imports, keep their packages.

Elsewhere, BaseActivity and MlsCartsDialogFragment use EventDispatcher where EventBus is meant. EditSearchCriteriaFragment calls b_2.f and a_2.c where EventBus.post and Logger.error are meant. Each of those call sites must change too. Leftovers from the old packages still need a project-wide search. The method names used here also need checking against the settled classes. The real check is a clean build of every module, plus a quick run to confirm that events still reach their registered receivers.